HouseRepairWxzjActivity still imports ToastUtils from the old `util` package and calls `showLoading` on its base activity. The shared helpers now live elsewhere and the loading call has been renamed, so this screen no longer matches the rest of the app and probably fails to compile. It should build again and behave as before.

Right now HouseRepairWxzjActivity imports `util.ToastUtils`. In `loadDetail()` it calls `showLoading("正在加载中...")` before building the request map with `confirmEcode` and `deviceCode`. Other activities are moving to `app.util2.ToastUtils`, next to GsonUtil, LogUtil and FormatUtil, which this file already imports from `app.util2`. HouseSelectDataActivity makes the same two changes, swapping its `showLoading` calls for `showLoadingDialog` with the same message, so this looks like a base-class API rename. I'll match it rather than add a local wrapper or keep the old package alive.

I only need the import and the one call site. The loading text stays the same. I should still check that the rest of this file doesn't use other renamed base methods, such as `runCallback`, which WxzjDetailActivity turns into `dismissDialogThen`. I should also confirm the new ToastUtils has the same method signatures. The main test is that the module compiles and the detail screen still shows its loading dialog while the request runs.